The feed DAO update adapters, including the one for StoryEntryEntity, build on a base class called k_2 with methods b() and d(statement, Object). It is unclear what these are, and the entity arrives untyped. They should use Room's standard update adapter contract, typed to the entity they write, so they read and compile like ordinary Room code. The SQL text, the bind order, and matching by entry id must stay exactly as they are. The StoryEntryEntity adapter is to move together with its sibling adapters.

Right now StoryEntryUpdateAdapter extends k_2 and calls super(feedDatabase, 0). It overrides b() to return the UPDATE text with twenty placeholders. It overrides d(SupportSQLiteStatement, Object) to cast the object to StoryEntryEntity and bind it. The entry id is bound at parameter 1 and again at 20, where it serves as the WHERE key. The names k_2, b, d and the extra 0 argument say nothing about their role, and the Object parameter hides which entity the adapter handles.

The intent is plain: these are Room's update adapter hooks. I'll extend EntityDeletionOrUpdateAdapter<StoryEntryEntity>, rename b() to createQuery() and d() to bind(), and type the second parameter as StoryEntryEntity. The constructor then calls super(feedDatabase) with no integer, since Room's constructor takes only the database. I won't add a local shim that keeps the k_2 names. That would keep the unclear contract around. The sibling adapters (FeedEntry, LabelEntry, MoreList, ProductEntry and others) are making the same move, so it should be consistent. The existing cast inside bind becomes redundant but does no harm, so I can leave it. The stale "androidx.room.k_2" override comments are worth tidying but change no behaviour.

The query string and the bind sequence stay untouched. Anything that still calls b() or d(), or builds the adapter with the two-argument constructor, probably the DAO, needs a look. A test should run an update through the adapter and check that one matching row changes, that all nineteen SET columns, nulls included, land in the right places, and that the id at 20 picks the row.